The likes-received adapter source still has leftover marker comments such as "top-level from LikesReceivedAdapter.kt" and "body from LikesReceivedAdapter.2.kt". They point to files that don't exist and mislead readers. They should go, with no change in behaviour.

Two comment lines in this adapter sit above the LIKES_RECEIVED_DIFF callback and at the top of the class body. They name LikesReceivedAdapter.kt and LikesReceivedAdapter.2.kt as separate sources. Nothing in the code uses them. They only suggest the file was stitched together from parts and send readers looking for files that aren't there. The same kind of marker is in other adapters and screens as well, such as DiscoveryCardAdapter, GiftStatusAdapter, the profile activity and the discovery fragment, so I'm cleaning them all up together.

I'll delete just those two marker lines. The real comments stay, including the one above recentlyAddedIds, which explains the landing animation. Rewording the markers instead would still leave wrong pointers in the file. Since only comments go, the diff callback, the constructor and the adapter's logic stay exactly as they are. No test is needed beyond checking that the module still compiles.